ExportFrame and the classes it works with carry dead and misleading code. There are values created and thrown away, locals that are assigned but never read, a redundant alias of the frame, casts that do nothing, and a duplicated parser branch. This clutter hides what the code actually does and produces compiler warnings. It should be cleaned out with no change in behaviour.

In the ExportFrame constructor, an unused `new ButtonGroup()` is created and discarded just before `exportModeGroup` is built. In the default-path branch, `fileDir` and `gotAlbums` are assigned inside conditions but never read afterward. The only thing that matters there is the `exists()` result and the `loadAlbums(true)` return value, so I can test those directly. In the album-loading step, `frame2` is just another name for `frame`. Using two names for the same tree model makes it look as though two frames are involved when there is one. I'll use `frame` throughout.

Keeping the `exists()` and `loadAlbums(true)` calls matters. `exists()` still runs exactly once and `loadAlbums(true)` runs once only when the path exists, in the same order, so `setRoot(rootNode)` still fires only when loading fails. The same sweep covers the other classes. In AlbumExporter, a bare `file.exists()` statement has no effect, and the `String` and `File` casts are redundant, presumably because `getString` already returns String. AlbumNode has a second `integer` branch that can never be reached. PlistParser has empty `dict`/`array` conditionals. AlbumTreeBuilder has an unused `iptcKeywords` local and an `(AlbumNode)` cast used only in an identity comparison. ExifToolWriter has String casts inside concatenation. A test should confirm that loading a library still fills the album tree with both the album and roll nodes, that a missing default path leaves the tree as before, and that integer plist values still parse.